Two test classes each simulate turning the phone by hand. They recreate the MainActivity, let the looper idle, then pull the new activity out of the Robolectric shadow's controller field by reflection. The copies can drift apart, and any new rotation test would need a third. A single shared way to do this is wanted.

Today HomeFragmentTest's private rebuild() and a test in SignatureFragmentTest repeat the same three steps. Each calls recreate() on the activity and then TestSupport.idle(). Each then reads the "controller" field of shadowOf(activity) with ReflectionHelpers, casts it to ActivityController<MainActivity>, and calls get() to reach the activity the system rebuilt. That cast is unchecked, and it relies on a private field name, so one copy of it is easier to fix later than two. TestSupport already builds the activity and owns idle(), so it is the natural home for a rebuild helper that takes the old activity and returns the new one.

The helper does only the recreate, the idle and the lookup. Whatever each test waits for afterwards stays in that test. HomeFragmentTest still waits for its two documents, and SignatureFragmentTest still checks that the dialog fragments are gone. Those tests then drop their own ActivityController and ReflectionHelpers imports where the imports are no longer used, and they should still pass unchanged.